Tests that check what a page receives from the native bridge each parse the raw log traffic in their own way: singling out a line, taking the text after "payload " and reading "data". The permission test does this inline. The checks should be short, shared and exact, so that a change in log format breaks one place.

Right now the permission request test finds the single traffic line that mentions setRequestedPermissionResult. It parses the JSON after "payload " and compares its "data" string with the expected camera result. The local notification test is looser still. It only checks that some traffic line contains the deep link, which would pass even if the link reached the page under the wrong call. The same parsing is about to be needed in more than one test, so I want it in one place on SdkScreen. The helper will take the last line carrying the exact "call" key for the given name and return its "data" as the page reads it. Matching on the call key is stricter than a plain substring match.

Switching from single to last changes the meaning a little. The test no longer fails if the result is sent twice. I accept that, because the value is what matters here. In the permission test the data comes back as a string, so assertEquals against the JSON text should still hold. The notification test casts the result to String and reads "url" from setDeepLink. It also moves to a different deep link value.

Alongside this, SdkScreen stops piping ShadowLog to stdout and gives the activity window focus, as it would have on a device. After these changes the tests should still pin the exact camera result payload and the exact deep link url.